The DLNA library still runs on the Cling UPnP stack, and the project is moving to jUPnP. Today the base subscription callback for service events only matches the old Cling callback contract. Once the jUPnP dependency replaces Cling, it no longer compiles. AVTransport and RenderingControl event subscriptions must keep working after the switch. Each LastChange notification should still reach subclasses as a flat list of evented values, and parse failures and subscription failures should still be logged. This matters because volume, mute and transport state on the TV all depend on these events.

The base subscription callback currently overrides Cling's eventReceived, which takes a map of variable names to strings. It pulls the "LastChange" string out of that map and passes it to getLastChangeParser().parse(...). Whatever comes back goes straight to onReceive, and any exception is logged. failed only takes a message. jUPnP's SubscriptionCallback uses a different contract. eventReceived receives a GENASubscription, failed receives the subscription plus the response status, the exception and the message, and established, ended and eventsMissed are abstract. So the class has to be ported to that contract, not just have its imports renamed.

In the jUPnP version I read the LastChange entry from subscription.getCurrentValues() and cast it to StateVariableValue. I keep the null guard, because a notification may not carry LastChange, and then call toString() on the value before parsing. jUPnP's parser returns an Event made of InstanceIDs, not a flat list. To keep onReceive's List<EventedValue> contract, I walk every instance ID and collect its values into one list. That way the AVTransport and RenderingControl subclasses only need their imports renamed. I give established, ended and eventsMissed empty bodies for now. Nothing here needs them, and subclasses can override them later. Parse errors still go to the log and are never rethrown.

A callback in jUPnP has to run through a control point that knows about the service, not on a bare thread. So the RenderingControl event test needs an AndroidUpnpServiceImpl under Robolectric. It also has to register a RemoteDevice whose RemoteService declares a LastChange state variable, then execute the event through getControlPoint(). The test should send a NOTIFY carrying a RenderingControl LastChange with Master and LF volumes and a Master mute. It should check that the values from that instance arrive as one RenderingControlInfo, with Master volume 24 and mute set.